When a user adds photos to their company page album from the picker and saves, the photos never reach the server. Today the album is sent with the new photos listed by their local file path on the device, and the server refuses those. Picked photos should be uploaded first and then saved with the rest of the album, so the page reloads with them.

Right now save() in CompanyEditAlbumActivity builds the album list with the attachment id for existing photos and the entity's url for anything new. For a picked photo that url is a local "file://" path, so updateUser receives a device path that the server cannot use. UpLoadService already has an upload path for company photos driven by "company_params" with type 19, and its AttachUploadCallback gathers CommonAttachEntity results. I plan to reuse that path rather than write a second uploader in the activity. save() will collect the new "file://" entries that have no upload yet and hand them to the service. It shows the progress dialog, disables btn_save, registers on the bus, and returns early. Once the uploads come back, a handler on the main thread records each upload key against the local url in a map and calls save() again. On that second call every new photo resolves to its key, so save() sends the album straight away.

To match results to the photos that produced them, the callback needs to carry the source address. So AttachUploadCallback gets an origin field, and it copies that into origin_url on the attach it builds. The handler can then key the map by origin_url. Photos that are neither saved nor local files keep their url as before. Cases still to check: a failed upload should probably re-enable saving, and the activity should unregister from the bus. The test needs to cover the full flow: sign in, pick a real JPEG, save, and confirm a type-19 service intent is started. It then runs the service, waits for the activity to finish, and asserts RESULT_OK.